Test code writes bitmaps to PNG files in more than one place, each time by hand opening a FileOutputStream, compressing and closing it. The StickerTest setup and the screenshot code in AppTestSupport should share one way of saving a bitmap, so the logic lives in a single place.

StickerTest's setup builds a 300 by 300 gray bitmap and writes it to picture.png in the app cache directory. It does this itself: it opens a FileOutputStream, calls compress with PNG at quality 100, then closes the stream. AppTestSupport repeats the same three steps when it saves a screenshot of an activity's decor view. Neither copy closes the stream if compress throws. I want one helper in AppTestSupport, save(bitmap, file), that does the write, and both callers should use it.

I put the helper in AppTestSupport because the screenshot method there already holds the same code, and StickerTest can call it as a static. After the switch, StickerTest no longer needs the FileOutputStream import. AppTestSupport still needs its own imports for the helper's body. The helper should keep PNG at quality 100 so that picture.png and the screenshots come out exactly as before. It probably should throw IOException, as the inline code could, so the callers keep their current throws clauses. A check worth keeping is that picture.png exists and decodes after setup. The sticker tests that load it already rely on that.